On the seller's order list, the pull-to-refresh spinner can go on spinning after the orders have loaded and are on screen. This makes the list look as if it is still fetching. The spinner should stop once the orders are shown, and the order-history tests should check for this so that it does not come back unnoticed.

The order-history tests already open the order list with openOrders() and check its contents. No test looks at the SwipeRefreshLayout behind the list. So a load that fills the RecyclerView but never sets isRefreshing back to false would pass every existing check. The probable cause is in the order fragment's load path: the end of a load, on success and probably also on failure or an empty result, has to clear the refresh state. I still need to look at where that happens in the fragment and make sure every branch resets it.

For the test, I take the fragment that AppRun.shownFragment returns after openOrders(). I find swipeRefreshLayoutOrder in its view and use AppRun.waitFor to wait until isRefreshing is false. I wait rather than assert at once because loading is asynchronous. If the spinner never stops, waitFor presumably times out and fails the test. I also save a picture of the loaded screen, as the other tests do, so the final state can be looked at by eye.